The constructor of BaseQueryViewModel reads the current time and throws the result away, so every query screen's view model does useless work on creation. Remove this dead call so that constructing these view models has no side effects.

The explicit no-argument constructor of BaseQueryViewModel does one thing: it calls TimeUtils.Companion.nowMillis$default with the companion, false, 1 and null, and ignores the return value. Nothing is stored in a field, and the class's formatting helpers take their input as arguments, so the value is never used. The odd $default form makes it hard to read and suggests the call matters when it probably does not. I'll delete the constructor completely. The implicit default constructor still calls AppViewModel's constructor, so subclasses keep building the same way. With the constructor gone, the TimeUtils import has no users, so I'll drop it too.

The one thing to confirm first is whether nowMillis has a side effect, such as setting up a clock or cache, that a later caller depends on. That needs a look in TimeUtils. If it is a plain read, removing the call changes no behaviour. A test can construct a subclass and check that the date formatting still gives the same month-day and weekday spans.